The trusted-devices explanation screen's binding reads the device name and step by reaching into the observable's private delegate machinery through an unclear index into a property table. It should read these values through the observable's normal accessors, so the binding stays correct when that class changes.

Right now the binding gets `deviceName` by calling `observable.deviceNameDelegate.b(observable, properties[1])`. It gets `step` the same way, through `stepDelegate` with `properties[0]`. That couples the binding to how the observable stores its properties. It depends on the delegate field names, an unclearly named method `b`, and the order of the `properties` array. If that array is reordered, the binding silently reads the wrong value. Asking the observable through `getDeviceName()` and `getStep()` removes all of that. I still need to check that these accessors exist and return the same delegated values. The sibling bindings (summary, push login info) get the same treatment for their fields, so the screens stay consistent.

The surrounding logic stays as it is. The dirty-flag guards (27 for the device name, 23 for the step) and the null-observable branch, which still pushes a null device name to `descriptionView`, are unchanged. So are the casts. A test should pin down three things. The description and step indicator show the observable's current values after binding. A step change does not re-read the device name. A null observable leaves `deviceName` null.